The text layout code, TextLine among it, refers to its helper types through short, unclear names such as dy, ec, fq, fz, gf, f and com.aspose.slides.ms.pa2137a2a.e. Readers cannot tell what a field, a return type or a thrown exception is without opening another file. This slows review and makes layout bugs harder to chase. The same types should be referenced under the descriptive names the project now offers under com.aspose.slides.ms.system, com.aspose.slides.ms.lang and com.aspose.slides.drawing.graphics. Signatures and exception messages stay readable, and layout behaviour does not change.

TextLine holds one laid-out line: its font, bounds, metrics key, text style and tab positions. It compares lines for equality, orders lines and image parts by top position, and turns horizontal gaps into space characters in formatTabs. Nearly every type it touches is named by an unclear short identifier. The font field is an `f`, the bounds a `fz`, the text style a `gf`, and the metrics a `com.aspose.slides.p6a2feef8.pf4dd765c.e`. The casts in the comparator and in equals go through `com.aspose.slides.ms.pa2137a2a.e.do__2`. None of these names tells a reader what the value is.

Descriptive types exist for the same things: Operators in ms.lang; FloatHelper, StringHelper, MathHelper and ArgumentException in ms.system; RectangleF and SizeF in ms.system.drawing; Font and ObjectKey in drawing.graphics. I am moving TextLine onto those names. I keep the same member calls on them, such as do__2, new__3, for__2, if__2 and for_. A rename keeps behaviour fixed, and renaming the members as well would touch every caller and raise the risk of a silent change. The same swap happens in the sibling layout, SVG and page-convert classes, so TextLine must follow or the shared types stop lining up.

The public surface is the main concern. getFont, getBounds, getMetrics, getTextStyle and applyStyleTo expose these types directly, so their declared types change to Font, RectangleF, ObjectKey and SizeF. Callers elsewhere in the project that store these results in typed locals need the same update. I still need to check them; TextPiece already moves to Font, which is a good sign. textStyle is typed as SizeF and initialised from `SizeF.do__2.try__2()`. I am keeping the type exactly as the mapping gives it and not reinterpreting it, because this work must not change what the field holds.

The exception thrown when the comparator gets something that is neither a TextLine nor an ImagePart becomes ArgumentException. The message "Please report exception. TextLine flow output failed." stays word for word. In formatTabs, the builder becomes TextBuilder. spaceCount is still computed through `Operators.new__2(MathHelper.for_(ratio), 14)`, and only when ratio exceeds 0.6F. In hasSameLayout, spacing is still compared with exact float equality and scale through `FloatHelper.if__2`. The comment there still says `dy.if__2`, so I will update it to match.

The edge cases worth guarding are the ones these renamed calls carry. A null font in computeLineHeight has to keep falling back to a font derived from the formatted text, spacing and style flags. equals must still return false for non-TextLine arguments. hasSameLayout must treat two null metrics keys the way `ObjectKey.for__2` decides, with nothing wrapped around it. Any mixup here would pass compilation only if two names happened to map to compatible types, so I will check each import against its uses and not trust the build alone.

Tests should pin behaviour, not names. Sorting a mix of TextLine and ImagePart by top should give the same order. Passing an unrelated object to the comparator should raise an exception with the unchanged message. formatTabs should return an empty string for a gap of 0.6 of a space or less, and the same space count as before for larger gaps, both with dx of -1 and with a finite dx. Two lines that differ only in scale, formatted text or metrics should compare unequal in hasSameLayout. Renders of a sample document taken before and after should match.